In the event list screen, the work tab and the traffic tab share one endpoint. A reply is routed by whichever tab is selected at the moment it arrives, not by which tab asked for it. If the user switches tabs while a request is in flight, work events can land in the traffic list, or the other way round. The reply that is actually awaited is then never marked as returned, so that tab stops loading. A failed request also leaves its tab stuck. Each reply should fill the list of the tab that requested it, and a failure should let that tab request again.

Right now `requestFinished` ignores `requestName` and branches on `currenttype`. When it is below 1, the reply is parsed into the work list and `workreturned` is set. Otherwise the traffic branch runs and sets `trafficreturned`. `selectWorkButton` records type 0 before it sends, but nothing stops the user from tapping the other tab before the reply comes back. When that happens, the reply is parsed into the wrong list with the wrong page fields. The returned-flag of the tab that really sent it stays false. `getworkEventlistRequest` bails out when `!workreturned`, and the traffic request probably has the same guard, so that tab can never load again. Both requests are built as `GetArroundEventTask` with the same task name, so the name cannot tell them apart today.

I'll give the traffic request its own name, `GetArroundTrafficEventTask`, and keep `GetArroundEventTask` for work. Then I'll key each branch in `requestFinished` on `requestName` instead of `currenttype`. I prefer this to snapshotting the type in a field, because a second field still races when requests from both tabs overlap. The name travels with the reply itself. With this, at most one branch runs, not exactly one, and an unknown name runs neither. The doc comments on `selectWorkButton`, `getworkEventlistRequest` and `requestFinished` have to be updated to match.

`requestFail` currently only hides the dialog and shows an error, leaving the pending flag false forever. I'll set `trafficreturned` when the name is the traffic task and `workreturned` otherwise. Defaulting to work for any other name is a small guess, but it matches the only other caller.

A test should start a work request, switch to the traffic tab, and deliver the work reply. It should check that the work list and `workreturned` are updated and the traffic list is untouched. It should also check that after a failed traffic request, a new traffic request is allowed.